Several view lookups in the "me" screen fragment still carry explicit casts like (TextView), (LinearLayout) and (Button) around findViewById, and a few other screens do the same. These casts are redundant noise that lint flags. We want the lookups cleaned up with no change in behaviour.

In onCreateView the fragment casts findViewById results before using them. The tv_about click handler casts to TextView only to call setOnClickListener, which any View provides. mNameLayout, mTvName and mBtLogin are also cast to LinearLayout, TextView and Button. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I can drop them all and leave the field types, the listeners, the AboutActivity intent and the onLogin call as they are.

This is part of a wider tidy-up. MainActivity has the same pattern on its BottomNavigationView lookup. In SplashActivity the inflated dialog view is named v, which clashes with the usual lambda parameter name and forces v1, so I rename it to dialogView. Lookup failures stay the same: a wrong ID or mismatched type still fails at runtime, in the calling code as before. There is no logic to test, so a successful build and a quick check that tapping tv_about opens AboutActivity and bt_login triggers onLogin are enough.